The image viewer's "view original" path has no test for the case where the file server no longer holds the original of a picture sent as original. When that download fails, the user should see a toast saying the download failed and asking them to try again. The "view original" button should stay available so they can retry. Without a test, a change could leave the viewer silent or take the button away, and nothing would catch it. A screenshot of that state is wanted too.

The messaging tests already drive chats end to end. A message is delivered through LocalImServer, the chat is opened with AppRun.openChat, and rows in messageListView are tapped. None of them follows a picture into the image viewer and asks for its original. I want a scenario for job 8, the original picture, where the original has gone from the server. I'll build an image message from dave with MessageBuilder.createImageMessage. I'll point its FileAttachment URL at a path on the test server, big-original.jpg, that I expect the server not to serve; I still need to confirm what the local server returns for a missing file. I'll also add an "orImageSize" remote extension so the viewer treats the picture as sent-as-original and shows scan_origin_btn. That key is probably what the viewer checks, but I'll check.

The test waits until the adapter has at least one row, then taps message_item_content on the last row. The viewer comes from AppRun.nextStarted, and then the test taps scan_origin_btn. The failure is checked through ShadowToast.getLatestToast, whose view has to contain the download_failed_and_try_again string. I match on that resource rather than hard-coded text so the check holds in any locale. The toast shows up asynchronously after the HTTP failure, so this belongs in waitFor and not a single assert.

After it settles, the button must still be touchable. That pins down that a failure does not hide or disable the retry path. The test needs native graphics mode for the screenshot "image-original-failed". No production code changes here. If the test fails, the viewer's error handling is the place to look.